The pairing library we depend on has renamed its consumer and producer listener interfaces and the named parameters of `startPairing`. As a result, the pairing repository would not compile against the new version. Pairing must keep working once the library is upgraded.

PairingRepositoryImpl imports PairingConsumerListener and PairingProducerListener from the pairing consumer and producer packages. It calls startPairing on mqttPairingConsumer and mqttPairingProducer with the named arguments groupId, deviceInfo and callback. After the upgrade the library apparently exposes ConsumerCallback and ProducerCallback, and startPairing expects extendedDeviceInfo together with consumerCallback or producerCallback. The old names therefore no longer resolve. I alias the new types back to the old listener names at import. That keeps consumerListener, producerListener and every other spot in the class that refers to those names untouched, which is less churn than renaming throughout.

Named arguments cannot be aliased, so both startPairing calls need their argument names rewritten. groupId keeps its name. Whatever sits between the imports and these calls still needs a look, in case the callback interfaces also changed their method names or signatures. Other files that import the old listener names probably need the same treatment. A test should confirm that starting pairing as either consumer or producer reaches the library with the group id, device info and listener.